When the video host refuses an attached video, the post should still go out without it, the refusal should be shown, and the app's own saved copy of the video should be kept. Today the failure path breaks when the video's thumbnail sits in a list's grid.

When an asset fails, CVSaveInfo clears the progress items on asset.thumbView. It then takes the thumb's parent ViewGroup and calls removeView on it, so the thumb is detached and can be used again, and it sets thumbView to null. If that parent is a list's grid, it is an AdapterView, and AdapterView does not allow removeView; it throws. Because this happens inside the failure handling, it probably stops the rest of that work, which would explain why the refused video's local copy is not reliably kept.

I will skip the detach whenever the parent is an AdapterView. The thumb leaves the grid on its own when its row is bound again without the asset. I prefer this to catching the exception, which would hide other faults, and to reaching into the adapter to drop the item. In the AdapterView case, thumbView now stays set instead of being nulled. A null parent still skips the block, as it does now. The test should attach an empty video and expect one item in the bar. It should check that copies appear under SavedPhotos, then send. The stored post should have no user_assets, the dialog should read "400" and "OK", and every copy should still exist afterwards.